The Task helpers in SearchUtils sit at the very bottom of the object, after the unrelated view-lookup and list-state helpers. That makes them easy to miss for anyone reading the file to see how task results are unwrapped. I want awaitResultNonNull and awaitTaskResult moved to the top of SearchUtils and the imports tidied to match. Callers must see no difference: names, signatures, exceptions and messages all stay the same.

Today SearchUtils ends with two task helpers. awaitTaskResult throws a CancellationException with "Task is cancelled" when the task is cancelled, and otherwise rethrows the task's exception if it has one. awaitResultNonNull calls it first, then returns task.result or throws a NullPointerException with "Task result is null". Because the exception is checked before the result is read, a failed task surfaces its own error rather than whatever reading result would throw. All of that stays exactly as it is. The only need is readability: the helpers follow updateListState, so someone looking for how Tasks are handled has to scroll past view-finding code first.

I'm keeping them inside SearchUtils rather than splitting them into their own object. Callers probably refer to them as SearchUtils members, so a split would force edits elsewhere for no gain. I'll move the two functions, keep their KDoc, and reorder the imports: the Task import moves up next to the Android imports and CancellationException goes last. No other code should need to change, though I'll confirm nothing depends on member order. If tests exist, they should pass untouched. Worth pinning: a cancelled task throws CancellationException, a failed task rethrows its own exception, and a successful task with a null result throws a NullPointerException.